Calling getTopicNames(2) on a session context from a thread that has never registered a topic throws a NullPointerException. It should return an empty array instead. Shared-scope names should still come back for scope 1. Callers should be able to ask without guarding first.

Right now getTopicNames picks threadTopics.get() when the scope is 2 and sharedTopics otherwise, then calls keySet() on whichever it got. A thread that never registered a topic has a null thread-local map, so scope 2 fails. The Javadoc even documents the NullPointerException. I plan to null-check the thread map and return an empty array. I considered seeding the thread-local with an empty map, but that would create a map for every thread that merely asks. While I am in this method, I also want to read sharedTopics under its own lock, since other threads may change it.

The test pins this down with a sequence on the context. It registers "t" with scope 1 and mode 0, deregisters "t" at scope 2, and then expects an empty array for scope 2. Scope 1 must still list "[t]". Last, it deregisters at scope 1 to clean up. Whether deregistering at scope 2 with no thread map is itself null-safe still needs a look.